The game standings screen and its sorting disagree on which type a standing row is. The screen now reads each row as a game standing (its score plus the game's unit), but the sort comparator still casts rows to the old player type and calls an older comparison helper. Sorting the standings then fails with a cast error, or does not build at all. I want standings, team matches and the other lists this comparator serves to sort as they do today, with standings ordered by each player's position in the round's participant list.

SortComparator picks its logic from a kind. Kind 0 compares through a delegate and, on a tie, falls back to TeamMatch.number. Kind 1 casts both arguments to PlayerInfo. For each one it scans tabTitleFormatter.dataSource.participants to find the index whose participantId matches the playerId, and it compares the two indices. A player who is not listed gets -1. Kind 3 breaks ties on A0.p_2.g. All three use GolfUiKt.compareValues. The rest of the code has moved on. GolfScreens now casts the standing payload to GameStanding and the host to GameSummary. EntryComparator already calls GolfUiKt.compareNullable. So kind 1 would throw ClassCastException on every comparison of the new rows, and the compareValues calls stand apart from the helper everything else uses.

I keep the fix narrow. Kind 1 casts to GameStanding, which probably still carries playerId, so the participant lookup stays as it is. I also switch all three kinds to compareNullable, so this comparator matches EntryComparator. A separate comparator just for standings would be an option, but the kind switch already serves these lists and the ranking rule does not change. The cost also stays the same: each comparison still scans the participant list up to twice.

Edge cases: every player who is not a participant ranks -1, so those players compare equal to one another and sort ahead of listed players in ascending order. Tie-break values are boxed ints, so nulls only matter if compareNullable treats them in a special way. That is worth a check. I should also search for other casts to PlayerInfo or TeeInfo and other calls to compareValues. A test should cover three things. With participants [A, B], standings for B, C and A sort as C, A, B. Team matches with equal primary keys sort by number. Kind 3 ties sort by g.